When a subscriber opens Subscription from settings, which opens the paywall in non-blocking mode from the profile, they get the paywall with plans to buy. That is the wrong screen for someone who already pays. The same entry point should show their active subscription instead, including one bought outside the store, with its end date and a way to manage it. Blocking paywalls should keep showing the plans.

Right now PayWallActivityPresenter's onFirstViewAttached always opens PayWallFragment with the initial params, so nothing at the settings entry point ever reaches ActiveSubscriptionFragment. I plan to inject SubscriptionsInfoUseCase. A blocking paywall keeps the immediate PayWallFragment. For a non-blocking one, I call hasActiveSubscription, observe on the main thread, and open ActiveSubscriptionFragment or PayWallFragment depending on hasSubscription. If the lookup fails, I log it with Timber and fall back to the paywall, so the user never sees an empty container. The subscription is disposed with unsubscribeOnDestroy, so a destroyed activity does not route. I considered checking the subscription before launching the activity, but doing it in the presenter keeps the router's single entry point unchanged.

The tests have to follow the new behaviour. The job 64 test in ActiveSubscriptionTest starts PayWallActivity with non-blocking PROFILE params for a user who holds an outside purchase, then waits for "Welvivex by card" to appear. That pins the real route rather than a fragment swapped in by hand. The open() helper, which does swap in the fragment manually, now hosts a blocking paywall. Otherwise the presenter's asynchronous routing could replace the hand-placed fragment. PayWallTest opens a blocking paywall through a kept ActivityController, so it can check that a paywall reopened after the first one closes still shows its plans.